There is no way to start a download by typing a URL. Users can only open links from elsewhere. The main screen needs an Add button that asks for a URL, warns about a bad one and asks again, and downloads a good one. The new row should carry the file name taken from the URL rather than a blank.

Right now onCreate looks up btnFolder, btnClean, btnConfig and btnExit and gives each a listener, but nothing handles btnAdd. The layout probably already has that button, since the test clicks R.id.btnAdd. I will look it up with the other buttons and have its click call addDownload(). That should open the "Add download" prompt, which checks the URL and shows "URL incorrect" before prompting again. I still need to confirm that method exists and behaves that way before relying on it, rather than writing a second prompt. I also need to check the other download paths, such as the save-as flow, for similar gaps.

download(url) currently registers the row with listDownload.addDownload(url, "", view), so a download started this way has no name. I will pass ListDownload.getFilename(url) instead, so the row gets a name derived from the URL. A test should click Add and enter "127.0.0.1/song.mp3". It should check for the toast and that a fresh "Add download" dialog appears. Then it should enter a real URL and wait for "Completed". Finally it should check that song.mp3 holds the served bytes.